When the app is cold-started from a deep link (a notification carrying a deep_link_path, or a link to the app's own host or a subdomain), the target page flashes and is then replaced by the login page, so the user never lands where the link pointed. A fresh launch with a valid deep link should open only that page. A launch with a blank path or no usable link should still open the login page as it does today.

In onCreate, handleIntent(getIntent()) runs and, if the deep_link_path extra is non-blank or the data URI's host passes isAppHost, calls loadUrl on the WebView. It returns nothing, though. Control falls through past the recreation branch, which restores the back/forward state and returns, to the normal first-launch path. That path builds the login URL from the base URL and loads it. So on a cold start the deep link load is immediately superseded by the login load, and the user ends up on login. The cause is that onCreate cannot tell whether a page was already loaded.

I'll have handleIntent return a boolean: true in both branches that call loadUrl, false otherwise. That includes a blank path, a null intent, or a data URI with a foreign host. onCreate keeps the result and returns right after the recreation block when it is true, so the login load is skipped. Recreation is handled as before. I prefer this to checking the intent a second time in onCreate, because the blank-path and host rules live only in handleIntent. Tests should pin this down: a deep_link_path like "/kasir/retur/17" produces exactly one load of that URL joined to the base, and a path of " " produces exactly one login load. Other callers of handleIntent, probably onNewIntent, can ignore the return value, but that still needs a look.